On the output settings page of the evaluation wizard, the format checkboxes are wired to the wrong settings. The Word option appears, and is preselected, when CSV output is enabled. Excel follows the Word flag, PowerPoint follows Excel, and the CSV controls follow the PDF flag. Users therefore see options their configuration does not allow and miss ones it does. Each format's checkbox should be shown and preselected according to that format's own enabled setting, so the page matches the configured outputs.

Right now each checkbox after the PDF one reads the flag of a different format. `wordCheckBox` takes both its selection and its visibility from `isCsvEnabled`. `excelCheckBox` uses `isWordEnabled` and `powerpointCheckBox` uses `isExcelEnabled`. The CSV block, which covers `csvCheckBox`, the call to `csvSeparatorPanel.loadFromPreferences()` and the "CSV erzeugen" label, is gated on `isPdfEnabled`. The comment above the block describes this same shifted mapping, so it is wrong as well. The likely cause is a wiring mistake that moved each flag onto the next box.

I fix it in place. Word reads `isWordEnabled`, Excel reads `isExcelEnabled` and CSV reads `isCsvEnabled`, for both `setSelected` and the visibility check. I also rewrite the comment so it describes the real mapping. The PowerPoint box is less clear. Its current source, `isExcelEnabled`, is plainly wrong, but I still need to check whether the settings base class has a dedicated PowerPoint flag. If it has none, a PowerPoint-specific setting is probably the proper fix rather than borrowing another format's flag. I keep the existing structure: every control is still created whether or not it is shown, and `charsetCombo` is still built before the CSV check, so validation and `getAction` still never meet null. When CSV is disabled, the separator preferences are still not loaded.

Further on, the code that reads these checkboxes in validation and `getAction` probably assumes the same mapping, so it needs a look. A test should build settings with exactly one format enabled and check that only that format's label and checkbox are on the panel and preselected. It should also cover the CSV case, where the separator panel and charset combo appear only when `isCsvEnabled` is true.